On the individual-business self-service form, tapping the address field opens the map picker. If the user backs out of the map without choosing a place, the existing address should stay as it was. Today backing out is not handled gracefully.

The map result for request code 30 reaches the parent activity, and the parent calls GTGS_JBXX.handleActivityResult. That method checks only requestCode == 30 and then reads the "JD", "WD" and "WZ" extras straight from data. When the user backs out, the result comes back as RESULT_CANCELED with a null Intent, so reading the extras fails on null. GTGS_JBXX2, used from the grid worker's WGDT_GTXX screen, has the same pattern in its case 30. My fix guards both handlers on data being non-null. Checking resultCode would also work, but the null Intent is the thing that actually breaks, and the guard keeps the existing fall-through to the base handler unchanged.

The test logs in as gt04, builds XXCJ_GTGS and waits until qydw is filled. It then clicks qydw and feeds back a cancelled result with null data on the started intent. It asserts that qydw still reads 黄海街道解放路8号. The grid worker test gets the same check for GTGS_JBXX2.